The coordinate formatting in the saved-locations list adapter is hard to read. Its local names (la, temp, tempMinutes, olong, tempLong) say nothing about what they hold. One is outright misleading: longitude holds the whole degrees of the longitude, not the longitude itself. Anyone checking or fixing the degrees-minutes-seconds output has to decode each name first. I want the method's names to say what each value is, so the latitude and longitude halves read as parallel steps. The displayed text for every location must stay exactly as it is today.

Today formatCoordinates in LocationsAdapter takes a LatLng and repeats the same steps for latitude and longitude. It truncates to whole degrees and narrows the leftover fraction to float. It multiplies by 60 for minutes and takes the remainder times 60 as seconds. Minutes and seconds are made positive, and degrees print through Math.abs with an N/S or E/W letter. The arithmetic is fine. The problem is the naming. la and olong are the truncated degrees, and temp and tempLong are the float fractions. tempMinutes and tempMinutesLong are the exact minutes. longitude is really the longitude's whole degrees, which invites someone to print or compare the wrong value.

I'll rename the values by role: latDeg and lngDeg, latFraction and lngFraction, exactMinutes and exactMinuteslong, and degreeslong in place of longitude. The return expression then uses Math.abs(degreeslong). The code suggests a larger option: fold the duplicated half into one helper called per axis, or drop the second truncation, since degrees and degreeslong are computed again from the same cast as latDeg and lngDeg. Either would touch evaluation order and the float narrowing, and I want this step provably behavior-neutral. So I'm keeping the structure, the float cast and the DecimalFormat("###.###") pattern as they are. I'm also leaving the existing comments, including the 40.7128 worked example.

The edge cases are the ones that depend on the untouched arithmetic. Negative coordinates must still show unsigned degrees with S or W. Values whose float fraction rounds near a minute boundary must format the same as before. A test should pin the exact strings for a few inputs: 40.7128 (42 minutes, about 46.08 seconds per the comment), a southern/western point, and zero. The method is private, so the test probably has to go through the adapter's bound view. Related parameter renames elsewhere in the project follow the same spirit, but each is separate and needs its own look.